When a CDMA identity record is parsed from JSON, any missing field among base station id, network id, system id, latitude and longitude comes back as 0. Written out again, it then looks like a real zero value, not an absent one. Missing keys should stay absent on the round trip.

The JSON parsing path for CdmaIdentityRecord gets a builder from RecordFactory.createBuilder(17). It fills bid, nid, sid, lt and lg with trustedJSData.optInt(key), which falls back to 0 when the key is missing. The comment there says so: missing keys read as 0, so they are written out as 0. Zero can be a real value for these fields, so a missing key and a true zero can't be told apart after a round trip. The comment also implies that Integer.MAX_VALUE is the sentinel for "unset", and that the writer probably skips fields that hold it. I should confirm that in the builder and serializer.

The fix is to use optInt's two-argument form with Integer.MAX_VALUE as the default for all five keys, and to update the comment to match. That keeps the existing sentinel and needs no change to the builder. A test should parse JSON missing each key, serialize it again, and check that the key is still absent. It should also check that an explicit 0 survives as 0.